When I edit a work-experience entry right after editing an ongoing one, the form keeps the "ongoing" box ticked. The end date then stays disabled and does not show the entry's real end date. Loading an entry should show exactly that entry's dates and ongoing state.

The edit handler in SignUpExperience fills in organization, designation and start date, then sets etEndDate. It checks chkOngoing only when the stored end date contains "0000". Nothing ever unchecks the box, so its state carries over from whatever was loaded before. Checking the box clears and disables the end date field, so after an ongoing row every later row also looks ongoing. There is a second effect too: if the box is already checked, calling setChecked(true) again probably does not fire its listener. In that case the sentinel date could stay visible in the field.

I will reset chkOngoing to false before setting the end date text, not after. The uncheck listener probably touches the field, so resetting first avoids wiping the row's own date. The existing "0000" check then re-checks the box and triggers the clear-and-disable path. A test should load an ongoing row and then a dated row, and check that the box is unchecked and the date is shown and enabled. It should also load two ongoing rows in a row and check that the field ends up empty and disabled.